The passenger list screen of the booking flow no longer builds against the current shared UI components and pax-details helpers. The collapsing app bar, analytics hook, dialog, text and spacing APIs it uses have been renamed or reshaped, and several validation helpers are now receiver-style extensions. I want the screen brought in line with those APIs with its visible behaviour kept: the trip header with its fallback, the passenger body, and the bottom bar that switches between time-to-think and continue. The header, body and bottom-bar pieces should be separable and reachable inside the module.

Right now PassengerScreenComposable passes the collapsing app bar toolbarTitle, onBackPress, a handful of layout flags (collapsingSize, hasAdaptativeMargin, enableScroll, showDivider), and inline tripInfoDetails and content lambdas. The header uses AnimatedContent to cross-fade between NewTripInfoComposable, for a OneWay or Return default trip info, and a fallback TripInfoComposable built from the Success state. The bottom bar's when block shows TimeToThinkComposable or an AnimatedVisibility-wrapped FlowLayout continue button. All of this relies on names that have moved. The bar now takes title, onBackClick, headerContent and screenContent. ComposeAnalytics.userLandsOnScreen takes landOnScreenCallback. Spacing tokens are now AeroSpacings.spacing8 and spacing16 and AeroPaddings.padding8. isAllValid, isUmSectionFilled, areAllPassengersValid and isOutbound are now called on their receivers.

Rather than keep ever larger lambdas inline, I am moving the header, the body and the bottom-bar content out into their own composables: PassengerHeaderContent, PassengerBodyContent and PassengerScreenContent. PassengerScreenComposable then only wires state to them. To make that work, PassengerDetailsContentComposable has to change from private to internal so the body piece can reach it. I am also making PassengerScreenComposable internal, since nothing outside the module should probably call it. The animation imports leave this file with the logic. I still need to confirm the new pieces keep the fade and slide transitions.

The subtle part is state reads. Today isFormValid and isTimeToThink are delegated with `by`, so this composable reads them and recomposes when they flip. I am keeping them as State holders and passing them down. I am doing the same with the derived Success holder for the header, so the reads happen inside the child that uses them. The derivedStateOf over a plain parameter only recomputes on the remember key anyway. Keeping the `by` delegate for passengersDetailsSuccessState is still needed locally, because the keys for the other two remembers depend on it. The comment about the continue button now says it stays disabled rather than hidden, which should match how the extracted bottom bar treats an invalid form. I need to check that against PassengerScreenContent.

Several call sites change shape beyond renaming. In the body, the paxList wrapper now uses getSortedPassengerFormStates instead of toPassengerList. The price summary card takes state. The remarks list takes state and actionType. The terms block becomes PassengerTermsAndConditionsComposable with formState. Passenger cards become PassengerCardComposable with automationTagPrefix and onClick. The return-reuse switch now calls areAllPassengersValid(justOutboundUMNR = true). I need to confirm that flag still means "all return passengers valid", as the comment says, because the parameter name hints at something else. The constraint helpers are now ConstrainToParent(...)(this) and ConstrainToBottom(this), whose form is unclear, so I'll just follow their signatures.

For edge cases: the dropped app-bar flags must match the new bar's defaults, namely collapsing size, scrolling enabled, the divider hidden and adaptive margins. Otherwise the layout shifts. When the state is not Success, the body should stay empty and the bottom bar should draw nothing. When defaultTripInfoDetails becomes null mid-animation, the header should not draw a stale trip. Alongside this, the nav host moves to rememberBottomSheetNavigator, the new LoadingDialog and showDialog parameter names, and the AppScaffold insetsEnabled flag. The detail and loyalty composables also follow their renamed APIs.

Tests should pin down the following. A Success state with all forms valid and no time-to-think shows the confirm button tagged passengers_screen_confirm_form_button, and clicking it sends OnContinueBookingFlow. A withTimeToThink of true shows time-to-think instead, even when the forms are valid. A non-Success state shows no body content. A null default trip info falls back to the Success-derived header.